The quality picker in QualityPickerCallback builds its dialog by writing directly into the builder's internal fields (a.d, a.m, a.p, a.r) and calling e(). Nobody can tell what this does without knowing AlertDialog.Builder's internals. The dialog should be set up through the builder's public methods instead, with the same title, cancelability, items and click handling.

Today, when links are present, the callback creates an AlertDialog.Builder with MyAlertDialogTheme. It then assigns the title string from select_qualities to a.d, sets a.m to true, puts the title array into a.p and a PopularSeriesDialogClick into a.r, and calls e(). From the values, these probably correspond to title, cancelable, items and item listener, with e() being show. The meaning is unclear from the names, and the code depends on the builder's private layout. Because the values match those roles, I can swap in setTitle, setCancelable(true), setItems(title, listener) and show() and expect the same behavior.

The theme and the PopularSeriesDialogClick arguments (this, links, title, media) stay as they are. So does the else branch, where a null HLS list only shows a toast. A test should check that the dialog appears with the select_qualities title and one item per quality, that it can be cancelled, and that tapping an item reaches PopularSeriesDialogClick with the matching link.